The category screen can crash when a category message arrives after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. Late messages should be ignored quietly rather than crashing the app.

CategoryHandler processes messages for a fragment. In case 1 it loops over fragment.categoryList and calls fragment.getResources() to attach icon resources. In case 14 it calls fragment.getActivity().getApplicationContext() to get SplashInitDateUtil. Both assume the fragment is still attached. If the message is delivered after detachment, getActivity() returns null, so case 14 throws a NullPointerException. In case 1, getResources() probably throws as well, since a detached fragment has no host.

My plan is to check fragment.getActivity() == null at the top of both cases and break out early. Nothing useful remains to do once the UI is gone. An isAdded() check would also work, but getActivity() is exactly what case 14 dereferences, so testing it directly keeps the guard tied to the real failure. I'll still look over the handler's other cases for similar context use. A test should deliver messages 1 and 14 to a detached fragment and confirm they do nothing and do not throw, while attached delivery behaves as it does now.